The guardian info screen still builds its two date pickers (guardian date of birth and the document date) through an older date-panel entry point from our design system. The design system now offers its date picker as the standard component, and this screen should use that so it matches the rest of the app and does not depend on the outgoing API. Behaviour must stay exactly the same: same year ranges, starting dates, picker modes and button labels, and choosing a date must still send the same event and close the picker.

Right now both pickers in GuardianInfoScreen call dateInputPanel, which comes from the design system's datepicker package and is imported separately. The DOB picker passes a year pair from 1800 to `year`, the current dateOfBirth as starting date, a typeDate worked out from the chosen format string (day-month-year, month-year, otherwise year only), the label "Xong", and a listener that raises GuardianDOBChanged and clears showDatePicker. The second picker takes a lower year derived from the guardian DOB text, or 1800 if the tail is not numeric, up to dateMaxMonthYear's year, starts at today's date, always uses DateMonthYear, takes its label from NativeBridge.decode(10302), and raises GuardianDOIChanged before clearing showMonthYearPicker.

The design system's DatePicker is already imported here for its mode constants, and it probably also serves as the composable we should be calling; its parameters carry different names. So the job is a straight swap: the year pair goes to minAndMaxYear, the starting triple to dateMonthYear, the mode to dataPicker, the label to labelButtonDate, and the callback to onClickItem. Some of these names are unclear (dataPicker, and the old staringDate), but I keep the values identical and only move them to the new slots. I would rather not wrap the old function or keep both paths, since that leaves the outgoing API in use and adds nothing.

Since dateInputPanel is no longer referenced, its import goes. I still need to check that DatePicker's callback hands back a value of the same type the old listener did, because both events are built straight from `date`. I should also check whether DatePicker has other parameters whose defaults differ from what dateInputPanel did. No other file needs to change for this.

A test should open each picker and confirm the year bounds, the initial selection and the mode are unchanged, including the year-only fallback for an unknown format and the 1800 fallback when the DOB text has no numeric tail. It should also confirm that confirming a date emits GuardianDOBChanged or GuardianDOIChanged once and hides the matching picker.